In the copy/move screen, creating a new folder works the first time, but a second creation in the same visit goes wrong: the dialog stays open or the new folder does not appear in the list. Every creation should close the dialog and show the new folder.

Today showCreateFolderDialog builds the CreateFolderXPopup only once and caches it in folderPopup. It attaches the FolderListener and sets the parent folder id only inside that first-time branch. The listener's onCancel reloads the folder list via loadFolders, and onConfirm hands itself to PopupDismissHelper.handle. Since a second creation fails while the first works, the listener probably does not survive one use. Perhaps the popup or the dismiss helper clears or uses it up, so a reused popup has nothing to close it or refresh the list.

Rather than rebuilding the popup each time, I will keep the cached instance and the one-time setFoldId outside the root. I will just reattach a fresh listener on every call, which is cheap and leaves the parent-folder logic alone. The test in CopyMoveActivityTest should open the dialog inside a non-root folder twice, with two different names. Each time it should check that no save_button remains and that a row with that name appears in recycler_view, before the existing move step runs.